Test isolation: the new settings tests probably touch the page-by-volume-key setting, which a volume key cacher singleton likely holds. Its state can leak from one test into the next. Each test should start with a fresh instance, just like the other app singletons, so the results do not depend on test order.

The base test class resets singletons before every test. It has a forgetSingletons method that loops over a fixed list of classes: CacheController, SettingsPrefs, OwnerPrefs, ApiHelper, MiscSP, SettingSP, ImageHelper and DownloadHelper. For each one it takes the private static field named "instance", makes it accessible and clears it. VolumeCacher is not in that list. Any test that builds it, probably through the volume page-mode setting, leaves a cached instance behind. That instance may be bound to an old application context or to stale prefs.

The smallest fix is to add VolumeCacher to the same list and import it. I could give it its own reset hook, but that would break the pattern the test class already uses. The reflection lookup fails with NoSuchFieldException if the field is not called exactly "instance", so I still need to check that VolumeCacher keeps its singleton in a static field with that name. A good test would run the settings test after another test that creates a VolumeCacher and confirm it sees fresh state.